The favorite-page presenter logs its tab-1 event with a bare numeric literal, 2131230812, as the resource id. That number breaks silently whenever resource ids are regenerated, and it hides which event is meant. The call should name its string resource, so the logged event stays correct and readable.

In `FavoritePresenter.onPageSelected`, selecting position 1 calls `EventLogger.logEvent(2131230812)` and then `EventReporter.sendEvent` with "3" as the last field. Position 0 only sends the report, with "1". The literal is a hard-coded integer that is probably a generated string resource id. Ids like that can shift when resources are added or reordered, and then the logger would quietly record the wrong event or fail. Switching to the symbolic `R.string.track_collect_shop` keeps the value tied to the named resource, but this needs the project's `R` class imported. I am not resolving the string with `getString` here. `logEvent` currently takes the id, and a sibling presenter's comment notes that resource ids and resolved text are handled differently, so I keep id semantics.

The same kind of cleanup applies in `SettingsPresenter2`, where `getString(2131230805)` becomes `R.string.track_setting`. Other presenters probably need a look for similar literals. I also need to check that `track_collect_shop` actually exists and maps to the id currently in use. A test should pin down that selecting tab 1 logs exactly `R.string.track_collect_shop` and that both tabs still send their reports unchanged.